When the Spring application context closes, LoggerManager's thread pool is never shut down. Its core threads stay alive, which can keep the JVM running or leak threads on redeploy. The pool should be shut down cleanly when the bean is destroyed.

LoggerManager builds a ThreadPoolExecutor in its initialisation path. The pool has minPoolSize core threads, maxPoolSize max threads, a 3-second keep-alive and an ArrayBlockingQueue of waitTaskSize with AbortPolicy. Only threads above minPoolSize time out, so the core threads live until someone shuts the pool down. Nothing in the bean does that today, so closing the context leaves those worker threads running. The class already hooks into Spring through InitializingBean and Lifecycle. I'll add DisposableBean and call threadPool.shutdown() from destroy(). Using destroy() keeps the teardown symmetric with afterPropertiesSet. The Lifecycle stop() method could also do it, but I'd need to check what stop() currently does before changing it.

I'm using shutdown() rather than shutdownNow() so log tasks already queued still get written instead of being dropped. If destroy() could run before the pool exists, threadPool would be null, so I should confirm initialisation always happens first. A test should close the context and assert that the executor reports isShutdown().